Dictation screen crashes and scroll glitches. In manual (non-continuous) mode, pressing "next" on the last phrase or "prev" on the first phrase throws, because the lookup reads past either end of the phrase list. Pasting from a clipboard whose first item has no text, such as a URI or an intent, also crashes. With auto-scroll on, the grid sometimes scrolls to the wrong phrase, because it follows whatever the counter says when the UI update runs rather than the phrase being highlighted. At the ends, next and prev should simply do nothing, pasting non-text should give an empty result, and auto-scroll should land on the highlighted phrase.

Right now playNext does `++speakIndex` before calling getNextIndex, and playPrev does `--speakIndex` before calling getPrevIndex. Both helpers start with myAdapter.getSpeechPhrase(index), which is a plain speechPhrases.get(index) in the adapter. At the last phrase that is get(count), and at index 0 it is get(-1). Both throw. The auto-scroll block in the UI runnable calls getScrollTOPosition(speakIndex) even though it already has the captured `index`. If the counter has moved by the time the runnable runs, the highlight and the scroll target disagree. In the clipboard helper, getItemAt(0).getText() returns null for non-text items, and calling toString() on it fails.

I'll put the bound check inside the helpers and not in playNext/playPrev. getPrevIndex returns an index below zero unchanged, and getNextIndex returns an index at or above getSpeechPhraseCount() unchanged. That covers every caller. It also covers getNextIndex's own recursion when the trailing phrases are spaces: it steps forward and now stops cleanly at the count instead of calling get on it. The out-of-range value is still stored in speakIndex and passed to toSpeak. The new comments say toSpeak ends there, but I still need to confirm that toSpeak really bails out on an out-of-range index before any lookup. Keeping the overshoot in speakIndex means the next press in the other direction brings it back in range: -1 goes to 0, and count goes to count-1. So I don't have to clamp or add a separate "at end" state.

The scroll fix is just to use `index`. The clipboard helper should return "" when the text is null, so callers get an empty string and not a crash.

Tests should cover four cases. Next on the last phrase and prev on the first phrase should not throw. A following press in the opposite direction should speak the adjacent phrase. A clip with no text should return "". Auto-scroll should target the phrase whose index was captured, even if the counter moves first.